In the versus-computer game, leaving the screen mid-round (pressing Home, getting a call) freezes the computer's round for good: on return the game never continues and has to be restarted. Closing the screen does not stop the redraw loop or any round step still queued. The dice is also hard to hit on larger screens, because only a small fixed-pixel area around its centre counts while the tray is drawn with radius cellWidth. Rounds should resume after returning, closing the screen should end the view's timers, and the whole drawn tray should accept taps.

Today advanceTurn checks VsCompGameActivity.running and returns without scheduling anything when it is false. The comment says so plainly: nothing reschedules, so the round stops. Because each step of the round is queued by the one before it on stateHandler, a step that lands while the activity is paused ends the chain for good. The fix is for that branch to reschedule itself on stateHandler with phaseDelay and return, polling until the activity runs again. I could try to restart the chain from onResume, but then I would need to know which step was interrupted. Requeueing the same step is simpler, and state is left untouched.

Polling brings the opposite problem. If the view goes away, the retry would run forever, and startTick's redraw loop is already endless. So I override onDetachedFromWindow, call super, and remove what(0) messages from tickHandler and stateHandler. That assumes both handlers post with what 0, which is probably how their schedule methods work. I still need to check. I also update the startTick doc so it no longer calls the loop endless. The other game views have the same pattern (TwoPlayerView, MultiPlayerView, SolitaireView), so they should get the same treatment.

For touch, I replace the 1936 constant, a 44 px radius squared, with cellWidth*cellWidth so the hit area matches the drawn tray. A test should pause the activity while a computer step is pending, resume it, and check that the round goes on. It should also check that detaching leaves no queued messages, and that a tap just inside cellWidth of the dice centre counts.